The null checks on parameters and return values in CapturedType, and in many other classes across the codebase, go through calls on setInfoDisplayName with opaque method names: isCompatVectorFromResourcesEnabled, brAesCtOrtho and getCheckAfter. A reader cannot tell from the call site whether a line checks a parameter, checks an expression value or compares two objects. These checks should use the standard Kotlin runtime intrinsics, whose names state their intent. Runtime behaviour must stay the same. Every argument still needs its check before any field is set, and every checked return value still needs its check before it is returned.

In CapturedType, the constructor checks typeParameter, bound and lowerBound through setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "") before it assigns the fields. nullable is a primitive boolean and is not checked. The member-scope method builds a result with EdDSAPrivateKey.getCheckAfter and passes it through setInfoDisplayName.brAesCtOrtho before returning it. CustomiseAccountDashboardModule checks newLowerBound the same way. CipherOutputStream checks substitutor on the way in and the substituted zzbx on the way out. The pattern is clear: the two-argument call on a parameter is a parameter null check, brAesCtOrtho on a local is an expression-value null check, and elsewhere getCheckAfter with two objects is an equality test. None of that can be read from the names.

I'll map each call onto kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the value checks become checkNotNullExpressionValue, and the two-object comparison used in other classes becomes areEqual. Those are the exact entry points the Kotlin compiler emits for these cases, so I'm confident the semantics match. I'm not renaming methods on setInfoDisplayName, which is the other option the code suggests. A renamed setInfoDisplayName would still be a project-local copy, and readers already know the Intrinsics names. Behaviour still needs a brief check: I should confirm that the setInfoDisplayName methods really throw on null with the same exception type, so the swap stays behaviour-neutral. The empty-string second argument carries over unchanged.

Order matters. In the constructor, all three checks must still run before any assignment, so a null argument leaves no partially built object. In CipherOutputStream, the substitutor check has to come before the substitute call, and the result check before the new CapturedType is built. I'll keep each call in its current position. I'll also add the Intrinsics import to this file and to every other class that gets the same replacement, for example TitleButtonViewHolder, FontInfoFactory, LinearSnapHelper and the number adapters. Any doc comment that mentions setInfoDisplayName should be updated. Once every call site is migrated, setInfoDisplayName itself may be unused, but that still needs a look.

Tests should pin down the following. Constructing CapturedType with a null typeParameter, bound or lowerBound throws before any state is set. CustomiseAccountDashboardModule and CipherOutputStream reject a null argument. Normal inputs still produce a CapturedType with the expected bound, nullability and lower bound. CustomiseAccountDashboardModule still returns a new instance, even when it receives the current lower bound.